The art board's background picker does not compile against the rest of the project. It reads and writes the saved background through a settings helper the app does not provide. It loads preset images through a missing source, measures borders and the screen through a missing size helper, and opens a custom colour dialog that does not exist under that name. The picker should restore, preview and store the background through the same stores and helpers the rest of the art board uses. It should also open the art board's own custom colour picker, so the module builds and can be tested.

This dialog fills savedColor from a field initializer, before the constructor body runs, so setupDialog can mark the current choice. It stores the value in two places: when done is pressed, and in applyPickedColor after the custom picker returns. Every read and write goes through BackgroundSettings. Border widths and the preview bitmap size come from DimenUtils. The four preset image buttons pull bitmaps from PresetBackgrounds, and the custom button opens a CustomColorDialog. None of these resolve to classes the art board uses elsewhere, so the file cannot build. Even if it did, it would keep the background apart from what the board reads.

The fix is to point each call at what the module already relies on. The stored background moves to UserOptions, through getBackgroundIndex and setBackgroundIndex. Preset bitmaps come from BgBitmapManager, the same manager ArtBoardActivity now imports. The dp conversion and screen size move to ActivityUtils, which the activity also imports. I am adding dpToPx and getScreenSize to the common UIUtils as well. I could use that here instead, but the activity's imports use ActivityUtils, and I want the dialog to match them. I still need to confirm that ActivityUtils exposes both methods with the same signatures. The methods take a Context and a float or a Context, and return an int or a Point.

The custom picker is the awkward part. The art board's real custom colour dialog lives in the artboard.dialog package and is also called ColorPickerDialog. An import would clash with this class's own simple name. I will refer to it by its fully qualified name at the single place it is constructed. Renaming either class would ripple through callers, and that is out of scope. I also need to check that its constructor takes a context, an initial int colour and a callback that fits the method reference to applyPickedColor. The Javadoc on applyPickedColor names the old class, so I will reword it to describe the custom colour picker generically.

The behaviour should stay the same. The field initializer still runs first, so the stored value must be readable without the dialog's context. UserOptions.getInstance() needs to be ready by the time the dialog is built, which is worth checking. When the custom button is pressed with no custom colour shown, the picker still starts from -1. The dialog still dismisses itself as the custom picker opens, so the callback arrives after the view lists are cleared. A preset whose bitmap is null is still ignored and leaves the selection unchanged. One thing I should check: the stored value is a colour int, while the new accessor's name says "index". I need to confirm UserOptions treats the stored int the way the board reads it, or colours and preset positions could be confused.

Other parts of the module move the same way. ArtBoardActivity switches to the real sticker fragment, events, database bean and AppConfig, and it now writes screenshots to the screenshot folder. UIUtils grows the size helpers. Anything else that still names BackgroundSettings or PresetBackgrounds also has to move, or the module stays broken.

A Robolectric test should pin this down. Open the dialog and check that the initial selection matches the value stored in UserOptions. Pick a preset whose bitmap is available, press done, and check that the stored value changes. Then drive a custom pick through applyPickedColor and check that the value is stored without pressing done. It would also help to assert that tapping a preset with a missing bitmap leaves both the selection and the stored value alone.